Pay-cash variants are meant to be cached locally, but the repository can't actually use the local store. It calls DAO methods under names that don't match their declarations. It logs a coin id that the variant has no notion of. The save chain ends in calls whose meaning is unclear. Saved variants, each stamped with an expiry date, should go into the database and be read back reliably.

Right now `PayCashRepository` reads variants through `payCashVariantDao().getVariants()` and saves them with `insertVariants(variants)`. It loads payment methods with `loadMethods()` and writes them with `insertMethods(...)`. The save ends in `.k(Schedulers.c()).g()`, and I can't tell what those calls are supposed to do. The log line prints `getCoinId()`, but a `PayCash.Variant` is keyed by its thing name. The database now exposes `payCashVariantDao()`, backed by a `pay_cash_variants` table with `thing_name` as primary key and an `expire` column. `Variant` now carries `expireDate` through getters and setters, and the generated DAO binds it through those accessors. So I'll align the repository with the DAO's uniform names. That means `getAll()` and `replaceAll(...)` for variants, and `getAll()` and `insertAll(...)` for payment methods. The DAO interfaces need a look to confirm those signatures. The log should print `getThingName()`.

I stamp each variant with the expiry date before writing it. For the write I choose `replaceAll`, so the table ends up holding exactly the fresh set. Payment methods are already handled this way by pairing `deleteAll` and `insertMethods` inside `runInTransaction`. The chain should plainly run on `Schedulers.io()` and be subscribed to, so that the write really happens off the main thread. Errors still go to that subscription and are not reported, as the existing comment says. A test should check that saved variants come back from `getVariants()` with their expire date kept. It should also check that a second save replaces the earlier rows instead of adding to them.